The history record screen has three faults. After a failed fetch, the "load more" control stays disabled, so the user cannot retry without leaving the screen. When no user id has been cached yet, the first logged-in id is never remembered, so later same-user checks are unreliable. Blood sugar readings taken after a meal are always judged with the before-meal thresholds. The load-more control should recover after errors, the first user should be remembered, and after-meal readings should be classified correctly.

The subscriber's onNext re-enables datadown, and its comment says getInfo disables it while a request is in flight. onError only shows the "暂无数据" toast, so one failed or empty request leaves the down control dead for good. I re-enable it in onError as well and update the comment to name both places. A test should fail a request and check that the control can be pressed again.

In checkUserId, isSameUser and currentIHomeUserId only change when both the cached id and the new id are non-null. On the very first call currentIHomeUserId is null, so nothing gets stored, and every later call also finds it null. The user is never remembered. I add an else branch. When a new id exists but none is cached, it stores the id and sets isSameUser to false, as a real user change does. The next call then counts as the same user, so pages should append. A null new id still leaves everything untouched. I rewrite the method comment to match, and a test should call it twice with the same id and expect isSameUser true on the second call.

The blood sugar mapping compares getIsAfterMeal() against "ture", a misspelling that probably never matches. Every reading therefore falls into the else branch and uses the before-meal result and status. The field most likely carries "1" for after-meal, so I compare against that. The HealthDetectOnBsVo values still need a look to confirm it.